The adapter classes use awkward parameter names that hide what each argument is. Constructor and method parameters carry numeric suffixes such as container2, listener2, activity2 and location2, and one helper names its adapter argument "server". Several onCreateViewHolder methods also store the new holder in a throwaway local before returning it. Anyone reading or changing these adapters has to map the odd names back to the fields they fill. The parameters should use plain names that match their fields, and the redundant temporaries should go. Nothing the app does should change.

In StopAdapter the StopViewHolder constructor takes a LinearLayout called container2. It calls super with it and then looks up every child view through it. The holder already has a field named container, which is the R.id.contenedor view, so "container2" reads as if it were a second copy of that field. It is really the inflated root. The StopAdapter constructor takes listener2 and activity2, assigns them to the activity and listener fields, and builds a StopDatabase from activity2. updateLocation and findNearest take location2 and pass it straight to queryNearest. onCreateViewHolder puts the holder into a local vh only to return it. None of these names or temporaries does any work. They just make the code harder to read.

The fix is a rename and a small simplification. The view holder parameter becomes layout. I choose that name over container because container would shadow the existing container field inside the constructor, and it would also be confusing beside container = ...findViewById(R.id.contenedor). For the adapter constructor I give the parameters the same names as the fields and assign through this.activity and this.listener. The StopDatabase call then uses the parameter activity, which is the same object as before. The location parameters become location. In onCreateViewHolder I return the new StopViewHolder directly.

Order matters here. Inside the constructor an unqualified activity now means the parameter, not the field. That is fine because both refer to the same object, but every assignment to a field that shares a parameter's name needs this., or it would assign the parameter to itself and leave the field null. database and cursor have no matching parameter, so they can stay unqualified. The try/catch around the RelativeLayout cast stays exactly as it is. Its comment still holds: if the options view is not a RelativeLayout, the cast throws, and that view and every view after it stay null. I leave that behaviour alone.

The same cleanup goes through the sibling adapters so they stay consistent. ParadaAdapter's view holder and constructor get the same renames. StopsAdapter, FavoritesAdapter and NewsAdapter get renamed constructors. OptionsClickListener's constructor gets the same treatment. FavoritesAdapter's FavoriteClickListener and FavoriteNameCallback stop calling their argument "server". Their onCreateViewHolder methods drop the temporaries too. While I am in StopsAdapter, I remove the two redundant (View) casts. In FavoritesManager.addFavorite I inline the new FavoriteStop into the add call. Callers are not affected, because Java parameter names are not part of any signature.

Since behaviour should be identical, a test only has to pin down that nothing moved. Inflating a StopViewHolder should still fill the number, name, description, distance, card, container, favorite button and header views. A StopAdapter built with a listener and an activity should hold both, and its database cursor should be open. updateLocation and findNearest should still reorder the list and return the nearest stop the same way. The most useful assertion is that the fields each adapter's constructor assigns are non-null after construction. That catches a missed this. qualifier, which would otherwise fail silently.